Paged list screens, such as the balance fragments, order list, sales return list and team list, tell their presenter what kind of load is running by passing bare integers: 10086 for the first load, 10087 for pull-to-refresh and 10088 for load-more. They then compare those same numbers again in onResponse. The meaning lives only in scattered comments, and a typo in either spot quietly breaks clearing or the refresh and load-more indicators. These load kinds should be named once and shared by every screen, with identical behavior.

Right now FragmentPDDBalanceV2 calls mPresenter.getData(40962, type, page, …) with 10086 from initData, 10087 from refresh and 10088 from loadMore. The presenter hands that tag back in result[1]. onResponse reads it into a local int and branches on it. For 10087 it clears modelList, notifies timesAdapter and finishes the refresh. For 10088 it only finishes load-more. For 10086 it clears and notifies without touching the refresh layout. The same three numbers are repeated in JLOrderActivity, SalesReturnActivity, FragmentPDDBalance, TeamJieJianFragment and probably other screens. The only thing that ties the request side to the response side is the same bare number written in both places.

I'll put three named int constants in a shared class in the api package, next to NetConfig: NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. Every call site and every comparison will use them. They must keep the values 10086, 10087 and 10088. The presenter and model pass the tag through untouched, and any screen I haven't converted yet still sends literals, so changing the numbers would break round-tripping. An enum would be tidier. But the tag travels through an Object[] and is cast back with (int), so an enum would force changes to the presenter signatures and every onResponse cast. Plain int constants keep this a pure rename with no change in behavior. I'll also look for any remaining 10086, 10087 or 10088 literals elsewhere and convert them in the same pass, so no screen mixes the two styles.

Nothing in the branching changes. Load-more still increments page before the request. A test should check that each entry point sends the matching constant. It should also check that onResponse clears on refresh and first load, keeps rows on load-more, and calls finishRefresh or finishLoadMore exactly as before.